The young-mode video moment holder no longer fits the typed item-delegate API that the other list holders are moving to. Its bind entry point still takes a generic MultiItemEntity and relies on a video-specific base hook. It should bind FunInfo items directly through the typed convert path, so it compiles and binds like the other holders.

Today YoungVideoViewHolder overrides convert with a MultiItemEntity parameter, casts it to FunInfo and forwards to convertVideo. convertVideo is marked as an override of a base-class hook and first calls super.convertVideo for the shared binding. Other holders now implement ItemViewDelegate with a type parameter and override a typed convert. So BaseYoungMomentsViewHolder probably now exposes convert(BaseViewHolder, FunInfo, int) as its shared binding and no longer has convertVideo. That needs a check. Under that base, the old signatures stop matching.

I'll change convert to take FunInfo and keep convertVideo as a plain method that calls super.convert for the base binding. Calling super.convert, not this.convert, avoids recursing back into convertVideo. The leftover FunInfo cast is now redundant but does no harm. The PatchDispatcher guard and the AppMethodBeat i/o pairing, including the early return when getVideoResponse() is null, stay as they are. A test should bind a FunInfo with and without a video response. It should confirm that both get the base binding and that only the first gets the video binding.